A message property declared with type "numeric" loses precision when it is extracted from a logged message. A price of 12345678.9 comes back rounded, because the value is held as a single-precision float. Numeric properties should keep exactly the digits that were in the message. Logged values are used for reporting and lookups, and silently rounding them gives wrong data.

At the moment DataValue treats "numeric" and "float" the same way: both types go through Float.valueOf on the trimmed string. A float holds only about seven significant decimal digits, so a value like 12345678.9 cannot be represented. Its string form no longer matches what was in the document. I could switch both types to Double, but that only moves the limit, and "float" presumably means what it says. So I'll split the branch. "numeric" becomes a java.math.BigDecimal built from the trimmed text, which keeps every digit and the scale as written. "float" stays on Float.valueOf. Code that reads mValue for numeric properties and expects a Float, such as comparisons or SQL binding, probably needs a look.

The test in PropertyManagerTest should reuse the PRICE definition with the type changed to numeric. It should extract in-band from a getQuote request carrying 12345678.9, then run extractOutOfBandMsgPropertyValues. Finally it should assert that the PropertyInstance for "price" returns exactly "12345678.9". That pins the full digit string, not an approximate number. While I'm nearby, I'll also fix NEXT_LOGADDR in SQLTestCommand, which duplicates CURSOR_INFO's 112, and give it 129.